The error callbacks in the scan model (and in the other list and post models) are written as consumers of ErrorInfo, but the error slot of a subscription delivers a raw Throwable. Handlers should still receive an ErrorInfo built from that throwable, so show() and getErrorMsg() keep working.

Both requests in QrCoderScanModel pass an anonymous Consumer<ErrorInfo> as the error argument. The first body calls error.show() and the second calls error.show(error.getErrorMsg()). RxJava's error parameter expects a consumer of Throwable, so these handlers fit that contract only through whatever conversion currently bridges the two. That bridge probably no longer holds, or at least needs a look. One fix the code already suggests is the style MyFollowCollectActivity uses: take a Throwable and wrap it inline with new ErrorInfo(throwable). Repeating that in every model is noisy and easy to get wrong. I'd rather add one small abstract adapter in the parse package. It implements Consumer<Throwable>, builds the ErrorInfo and forwards it to an abstract accept(ErrorInfo). Then each handler body stays the same and only its declared type and import change.

The same swap has to happen in PraiseModel, PublishModel, PostMessageMode, PostMessageListMode and PersonalDynamicModel. The Consumer import probably stays here, since it may still serve the success callbacks. The activity's untyped lambda likely becomes ambiguous between overloads, so I'll declare its parameter as Throwable. A test should check that a server refusal reaches the handler as an ErrorInfo carrying the server's message.